The tests never check what happens when the network is down while a user asks for a verification code, logs in or binds a phone. On a device, an RxJava error that nobody handles reaches the main thread and closes the app. Under the test runner such an error is probably just logged, so a screen that would crash still passes. I want these failures covered, and I want any error that reaches the main thread to fail the test.

Today typeCode in AppTest points RxJava's io scheduler at Schedulers.trampoline, so the request from tapping the code button runs on the calling thread. It clears that override in a finally block, then idles the main looper so the reply gets handled. Only the code button gets this treatment. The new tests need the same synchronous click-then-handle step for the login button, the bind button and the code buttons while networkDown is in effect. So I am moving that sequence into a helper that takes any View, clickAndHandleReplies, and having typeCode call it. The finally still clears the handler if the click throws, so later tests keep the real scheduler.

The harder part is making a crash visible at all. RxJava sends undelivered errors to the thread's uncaught-exception handler. On a device that kills the process. Under the test runner nothing fails the test. In the one-time setup that starts the DanceServer, I am installing an uncaught-exception handler on the current thread that throws an AssertionError wrapping the cause. It is set only once, on whatever thread runs that setup, which is probably the runner's main thread. That is where observeOn(mainThread) delivers errors once the looper is idled.

The tests should take down the network, tap each button and assert the screen is not finishing. They also cover the message list's load-more footer failing and then retrying. The app's subscribers probably need onError handling added elsewhere for these tests to pass.